Video posts in the feed never start playing. The player in the feed's content view holder is set to loop silently and waits for a "prepared" callback before swapping out the thumbnail, but nothing ever starts the preparation, so the thumbnail probably stays up for good. Video contents should play muted and looping in the feed, like the rest of the design assumes. The feed tests should also cover a video content. They should cover the whole journey a guest takes from tapping like to signing up, and then opening an author's profile.

In ContentVH the MediaPlayer is configured with setLooping(true) and setVolume(0f, 0f), and an OnPreparedListener is registered. The listener is where the thumbnail gives way to the video once the player is ready. I find no call that actually starts preparation. With a listener alone the player sits idle, onPrepared never fires, and the thumbnail stays visible. That is probably why video contents look frozen in the feed.

The fix is to start asynchronous preparation and hand it the same OnPreparedListener object, so the thumbnail-to-video handoff runs when preparation completes. The framework's prepareAsync takes no arguments, so the call that accepts a listener is probably a project helper or extension. I need to confirm its signature and check that it registers the listener before it prepares. Otherwise a quick prepare could finish before the listener exists. I prefer async preparation over a blocking prepare() because this runs while the feed binds and scrolls, and a blocking prepare on the main thread would stall the list. The listener body itself can stay as it is.

For the test I want a real video content in the FOR_YOU feed. I upload a small byte stream to storage at sn/contents/v1.mp4 and put an sn_contents document with type "video", a path, a thumbPath, an ar, a time and showInGlobalFeed set to true. Then I assert three things: v1 is the first item, the videoContent view is VISIBLE, and imageContent is GONE. The test deletes the upload in a finally block, so later tests do not see a stray file. The payload is 64 zero bytes, not a playable video, so the test pins down which views the holder shows for a video item. It is not proof that frames render under Robolectric, and I should not read more into it.

Separately, aLikeWithoutSignInOpensTheLogin currently stops once the fullscreen login shows and the like count is still "0". I'll carry it on from there. The test runs a Google sign-in with a token from the login button, fills the username field with "nia" and saves. It then asserts that sn_users for the current uid holds that username and that the fullscreen navigation has returned to R.id.empty. Last, it taps the first item's userBtn and expects guestProfileFragment. That shows the feed still works after signing up partway through. The test needs an EditText import, plus FirebaseStorage, StorageReference and ByteArrayInputStream imports for the video test. A short comment on the longer test will explain its wider scope.

Edge cases to keep in mind: the view holder may be rebound or recycled while preparation is still running, and the player's release path should still tolerate that. I'll look at how release is handled there. Neither test covers that, so it is worth checking by hand.